A finished event does not mark the NPC it names, whether the event is created by a script or read back from a save. The kind-specific handling runs before the event's target fields are filled in, so it only sees old or zero values. Also, a kill past a quest's required count completes the quest again and re-marks the NPC. Each event should complete exactly once and mark the right NPC in both paths.

In both readFromBytes and the constructor that takes params, applyKind is called before targetX, targetY and targetZ are set. In readFromBytes it runs before they are unpacked from params. In the constructor it runs before targetX is taken from this.params[5], and before the branch that makes the target default to the origin. applyKind's taskId checks read targetX and targetY, so they see 0 on a new entry or stale values on a reused one, and the NPC is never marked. A target left 0 that should mean "the NPC itself" only gets its value from that default branch. So the fix is to call applyKind after that branch in both paths, rather than trying to patch applyKind to read params directly.

In the counting code, a counter above maxCount is clamped down to maxCount. Then the separate check for counter == maxCount passes again, so done is set and refreshItemState fires on every extra kill. Making the completion check an else of the clamp means only the kill that reaches the count fires it. A test should cover this: a kill past the count must not set the chief's charged mark again. Other tests should make a kind-4 finished event through a script and read one from save bytes, and check that the named NPC is marked both times.